The consulting detail screen has several problems. Tapping share before the article has loaded crashes the app. For a comment the user has already liked, the like counter is off by one: unliking leaves the number unchanged, and liking again shows one more than it should. Tapping a voice clip while it plays should stop it and rewind to the start, but today it tears the player down and leaves the clip unreliable. Audio players are also never freed when the screen closes. Sharing should do nothing until the data is ready, counts should stay correct, and audio should stop cleanly.

Right now `setShareInfo` reads `noteHuBean` directly, but that field is set only once `getInfo`'s response arrives. A share tapped before then dereferences null. The simplest fix is an early return when `noteHuBean` is null, so the share does nothing until the content is ready. I'd rather do that than disable the share buttons and re-enable them later, because that would need extra state spread across the load path.

The like counter is wrong because of what the adapter passes in. It hands `commentLike` the raw `data.getLikeNum()`, and the response handler treats that value as the count without the user's own like. Unliking shows `likeNum`, and liking shows one more. When `getIsLike()` is 1, the server count already includes the user, so the label is one too high in both states. I'll pass `getLikeNum() - 1` in that case and leave `commentLike` untouched. I'll only update its comment to say the base excludes the user's own like. Fixing this at the call site keeps the toggle logic in one place.

For audio, the click handler calls `mp.reset()` when the clip is playing, then `initMediaPlayer`. Reset puts `mp` back into the idle state, so a later `mp.start()` on the captured player probably fails. Meanwhile a fresh player is created that nothing tracks. Pausing and seeking to 0 gives the intended "stop and rewind" behaviour on the same prepared player, and it stops creating new ones. The players that are created still need freeing. I'll have the adapter keep a list that `initMediaPlayer` adds to, plus a `releasePlayers` method that releases each player and clears the list. `onDestroy` will then call it on both `adapter` and `hotAdapter`. I still need to confirm that both adapters are always set before `onDestroy` can run. If either could be null, the calls need a guard.

A test should check four things. First, share before the response arrives is a no-op and does not crash. Second, an already-liked comment with 7 likes shows 6 after unliking and 7 after liking again. Third, a tap during playback stops the clip, and the next tap plays from the beginning. Fourth, closing the screen releases every player both adapters created.